The message-loading extension on the caching campaign repository does not build: it reaches into the repository's private pending-response state and API client, and its types do not line up. Loading should share an in-flight request but fetch fresh once it finishes.

Today `pendingResponse` and `messageApi` are private, so `loadMessages`, which lives in another file, cannot touch them. `pendingResponse` is also typed as a deferred collection of messages, while `fetchMessages` takes an `ApiResult`, so awaiting it cannot feed that call. The extension's comment claims the pending response stays cached after awaiting. That is wrong: `fetchMessages` nulls it first so that a failed request is not kept. I make both fields and `fetchMessages` internal rather than public, and retype `pendingResponse` to `Deferred<ApiResult>`.

The extension must become internal too, because a public function cannot expose an internal class. The client call needs a look, since it probably has to go through `createClient` with a cast to `Deferred<ApiResult>`. I also correct the comment. A test should check three things: two overlapping calls issue one request, a call after completion issues a new one, and a failure does not stay pending.